When a mobile bind response does not match any expected case, the callback does nothing: the user sees no error and any listener waiting on the bind result is never told. Every unmatched response should show the bind-failed message and report failure.

Right now the success handling sits inside several nested checks on the response. The final outcomes are notifying true when free_course_need_contact is "0", showing PhoneBindDialog and notifying false when it is "1", or, for other bind types, the mobile/contact_mobile branch. If any enclosing check fails, or free_course_need_contact is some other value such as null, control falls out of the try block silently. Only a thrown exception reaches the ErrorToaster and notifyBindResult(false) path, so FrameworkHelper.notifyBindResult is probably never called and a caller may hang waiting.

Rather than adding an else to every nested level, I return right after each branch that has produced a result, and after the try body's nested checks I toast R.string.bindFailed and notify false. The return in the non-"1" branch has to cover both of its sub-cases so neither one falls through. A test should feed a response that fails an outer check and one where bindType is "1" with an unexpected free_course_need_contact, and confirm that each produces exactly one failure notification and the toast. It should also check that the success paths notify once, with no failure toast.